The app lets a student add or edit a parent's details and add or edit a shipping address for store orders. Today the data layer cannot send any of these to the server: there is no call for creating or updating a parent, or for saving a new or changed address. Both screens need working server saves so this information is actually stored.

Right now AppDataManager implements DataManager by passing each API call straight through to api(), and it ends with getLiveClassCourses. Nothing covers parents or store addresses. The parent presenter needs to reach the server through the DataManager (getDataManager().addParent and updateParent), and so does the address view model (addAddress and editAddress). So the interface, the Retrofit ApiService and this implementation all need the four methods. The endpoints are POST students/{id}/parents, PUT parents/{id}, POST store/addresses and PUT store/addresses/{id}.

I am keeping the same thin delegation the rest of the class uses, not adding any mapping or caching here. Callers already handle threading and errors. The parent calls take and return a raw JsonObject because the presenter builds the name, mobile and email fields itself, with role added only on update. A dedicated model would add little. The address calls use AddShipmentAddressModel as the request and ShipmentAddressResponseModel as the response. That means new imports from the address package and the videostore overview package.

A test should mock ApiService and check each method. It should forward the token, the path id (studentId, parentId or addressId) and the body unchanged, and it should return the API's observable as is.